The dialog that picks flavors from the database has to keep building and behaving the same on the updated Kotlin and Android toolchain the project is moving to. The name/manufacturer filter should still ignore case. When nothing is selected, the typed name should still become one new flavor with clear starting values, and an empty name should still show the "Nothing to add" toast.

Today `filter()` lowercases the typed name and manufacturer, and each flavor's fields, with `toLowerCase()`. The newer Kotlin standard library deprecates that call in favour of `lowercase()`, which does the same case folding without depending on the default locale. Switching is enough here: both sides of the comparison are still folded, so matching stays case-insensitive. In the add path, `etName.text.isEmpty()` treats the text as non-null. With the newer SDK annotations `text` probably comes back as a nullable type, so I use `isNullOrEmpty()`. A null or empty name then both give the toast and keep the dialog open.

When no flavor is selected, the code builds a `Flavor` from just the name and manufacturer and relies on defaults for everything else. I pass `percentage = 0.0`, `ratio = 50`, `price = 0.0` and `amount = 0.0` explicitly. That fixes the starting state of the new flavor in this file, whatever the model ends up declaring. The `Flavor` constructor and its other callers still need a look to make sure they agree. A test should pin down three things: a mixed-case query keeps a matching flavor; an empty name with nothing selected shows the toast; and a typed name yields one flavor carrying those four values.